The manage-participants screen for shared folders no longer builds. Its view model calls members on the screen's view and on the share-folder intent helper under names that those types no longer seem to offer, mainly for showing the error message, getting the dialog host, reading the owner participant and storing the participant list. I want the view model brought back in line with those types so the screen compiles and works as before. Row taps should open the same dialogs. The "removed from participant list" message should still reach the user even though the screen closes at once.

Right now `SharedFolderManageParticipantsViewModel` talks to its collaborators through names that appear to have drifted. The error path calls `view.showErrorMessage` and then `view.finish()`. `showParticipants` calls `shareFolderIntentHelper.setParticipants(...)`. The row-click handler compares against `shareFolderIntentHelper.ownerParticipant`. Each task-dialog presenter is built from `view.getDialogHost()`. As I read the other types, none of these match. That is the cause of the failure. The view model's logic isn't wrong. It is addressing an older surface, and the surrounding code is being renamed the same way in other files too.

For the error path I'm switching to `view.showToast(errorMessage)`. The message still comes from the same condition: a 404 whose message equals "SyncPoint Does Not Exist", ignoring case, picks `R.string.removed_from_participant_list`. Anything else goes through `apiRequestHelper.getErrorMessage` with `ENDPOINT_FENBEZA`. A toast suits this better than a dialog-style error because `finish()` runs right after it. A dialog tied to the finishing screen would probably be dismissed before the user could read it, while a toast outlives the screen. I still need to check what `showToast` does in the view implementation.

For the participant list I'll assign `shareFolderIntentHelper.participants` directly instead of calling a setter. The helper seems to expose it as a writable property, and the update task already reads `shareFolderIntentHelper.participants`, so one property serves both. The list handed to `view.setParticipants` is still the same `participantModels`.

The owner check is the one place that needs thought. I'll use `shareFolderIntentHelper.getFirstParticipant()` in both halves of the condition and as the owner argument to `showUpdateDialog`. That treats the first participant as the owner, so it relies on the list's order. I should confirm the helper keeps the owner first, and find out what `getFirstParticipant` does when the list is empty. The branch logic stays the same: the resharing-options dialog opens only when the tapped row's email equals that participant's email and `shareFolderHelper.isEndpointEmail` confirms it belongs to the current endpoint. Every other row gets the per-participant dialog.

For the presenters, all three `defaultTaskDialogHelperFactory.createPresenter` calls will take `view.getActivity2()`. The name is unclear to me, but it seems to be what the view now offers as the host, and the factory's parameter type should confirm that. The resharing flow keeps its order: `updateResharingOptions` runs before `createForList`, so the task picks up the new allow-all flag. The companion changes, such as `ConfirmCallbackAdapter` becoming internal, probably let this module pass the two-Boolean confirm lambda through, but I'll check that the lambda passed to `showSelectDialog` still resolves.

Tests should pin down the following. The 404 case, with the message in any casing, shows a toast with the removed-from-list string and then finishes. Other errors show the helper's message. `showParticipants` stores the list on the helper and forwards it with the current resharing permission, endpoint id and can-share flag. Tapping the first participant, when it is the endpoint user, opens the select dialog, and any other row opens the update dialog with the first participant as owner. Confirming the select dialog updates the resharing options before the update task runs with `onParticipantAction` as its callback.